The settings class `SharedSettings` is used in adapter code for things that have nothing to do with settings, such as the app language for date formatting and the screen width. Adapters should get these from more fitting homes, so that they no longer depend on the settings screen's package.

In `RuleDealListAdapter`, the branch that hides `fireLayout` formats `deal.time` (seconds, multiplied by 1000) through `DateUtils.formatTime`. It gets the locale from `SharedSettings.getLanguage(mContext)`. That ties a deal-list adapter to `com.draleren.expressnews.more.set`, which looks like it belongs to the settings screen. The same thing happens in `BaseSpSubjectItemAdapter`, which reads its screen width from `SharedSettings.screenWidth`. I'll point the language lookup at `Language.getLanguage` in `com.draleren.expressnews.model`, and the width lookup at `ScreenUtil.screenWidth`. I won't keep the `SharedSettings` methods as pass-through wrappers, because that would leave the dependency in place.

The call has the same shape, a context in and a language out, so the formatting and the `hasText(dateStr)` check that shows `rankText` stay the same. I still need to confirm that `Language.getLanguage` returns the same value and type as the old method, or dates could come out in a different format. Other callers of `SharedSettings.getLanguage` probably need moving too. A test should check that the same timestamp and stored language give the same `dateStr` as before.